OnlineSpeech and AutomaticTranscriber each parse the Engine's JSON event batches into committed and partial text using their own copy of the same loop. If one copy changes, the two paths drift apart and produce different drafts for the same events. One shared implementation is wanted so that both always build text the same way.

Today AutomaticTranscriber.accept and OnlineSpeech.accept both walk the event array the same way. A commit event appends its words to committed and clears partial. A partial event rebuilds partial from the open and tail word lists. OnlineSpeech reaches into AutomaticTranscriber.words to do this, which is why that helper is package-visible. I'll pull the loop into a static method on AutomaticTranscriber that takes the parsed array, the committed StringBuilder and the current partial, and returns the new partial. Both accept methods then assign the result and call listener.draft themselves. The partial has to be passed in and returned because a batch may hold no partial event, and in that case the old value must survive. Once OnlineSpeech no longer needs words, it can become private and that class's JSONObject import goes away.

The early return for null or short replies stays in each caller. The test that called words directly has to go through the shared method instead. It should pin the join and empty-text spacing ("x abc d"), and show that a later partial event replaces the passed-in "old" with "e".